The return-request screens in the manage module no longer build. The warehouse model has moved to the return module, and the date-picker popup now takes an extra argument. Take-return and self-return should compile and keep letting the user pick a return date and a warehouse.

TakeReturnFragment imports WarehouseModel from the managemodule model package. That class now lives in com.meltenex.returnmodule.model, and RecoveryContract, RecoveryPresenter and ManageApi all move to the returnmodule type together. The fragment has to follow them, or the contract's warehouse list types won't line up with the fragment. The fragment also opens the date picker with DatePickerPopupWindow.create(mActivity, callback), and create now takes a second argument before the callback. I pass null there. That probably means "no preset or limit", but I still need to check what create does with null before relying on it.

SelfReturnFragment needs the same two fixes plus the WarehousePopupWindow import. I won't fix the RecoveryActivity cast here; it is a separate issue. A test should confirm the date picker still writes the chosen time into tvTime.